This view holder for compost story rows no longer builds. It reaches resources through the single `com.facebook.R` class (`R.id`, `R.string`, `R.plurals`, `R.drawable`). It also names two nested types in dotted form: `CompostRecyclerViewAdapter.CompostSectionType` and `GraphQLStory.Builder`. The project now exposes these as separate classes, such as `R$string`, `R$id`, `CompostRecyclerViewAdapter$CompostSectionType` and `GraphQLStory$Builder`. The holder must refer to them by those names so it compiles again, in line with the other view holders being moved the same way. Its behaviour must stay exactly as it is.

Today the holder imports `com.facebook.R` and reaches every resource through it. It finds its views with `R.id.upload_progress_menu`, `R.id.compost_story_preview_pic` and the like. It sets status text and builds menus and dialogs from `R.string` entries, builds quantity strings from `R.plurals`, and sets preview images from `R.drawable.draft_video_post` and `R.drawable.text_post`. It also types the section parameter of `bind` and the `sectionType` field as `CompostRecyclerViewAdapter.CompostSectionType`. In `buildDraftStory` it copies the pending story through `GraphQLStory.Builder.from(...)`.

The need is simple: those dotted forms no longer resolve. The resource kinds and the two nested types are available here under `$`-joined names. So `R$string`, `R$id`, `R$plurals`, `R$drawable`, `CompostRecyclerViewAdapter$CompostSectionType` and `GraphQLStory$Builder` are what the holder has to name. Other holders are being moved the same way. `CompostHeaderViewHolder` now imports `R$id`, `R$string` and the rest, and compares against `CompostRecyclerViewAdapter$CompostSectionType.UPLOADED_SECTION`. This holder should match so the compost code stays uniform.

I am importing each resource kind explicitly rather than keeping a single `R` import. There is no single class left to import, and the sibling files list each kind on its own line. This file only uses four kinds: drawable, id, plurals and string. The header holder also pulls in `R$dimen`, and the gallery fragment also pulls in `R$layout`, but I should not copy those imports here, because nothing in this holder uses them. `GraphQLStory$Builder` needs its own import next to `GraphQLStory`. The adapter's section type is referenced without an import, probably because it sits in the same package as this holder, as the old dotted use suggests. I still need to confirm that.

Several dotted names must stay as they are. The `case` labels in `bind` (`FATAL_SECTION`, `UPLOADED_SECTION`, `SCHEDULED_SECTION` and so on) are bare enum constants, and a switch needs no qualifier, so they are unaffected. The comparison in the unbind path is different: it spells out `CompostRecyclerViewAdapter.CompostSectionType.PENDING_SECTION` and has to become the `$` form. Android and framework nested types keep their dotted names: `MenuItem.OnMenuItemClickListener`, `DialogInterface.OnClickListener`, `AlertDialog.Builder` and `RecyclerView.ViewHolder`. So does `CompostPendingPost.StoryContentType`, which the sibling files give no reason to touch. I have to be careful to change only the resource references and the two named types, and not sweep every dot.

Nothing about behaviour should move. The same resource ids feed the same calls. The plural lookups keep their count arguments, including the special case in the error path that passes `1` with no format argument when `photoCount` is one. The retry text is still loaded only when `isRetryTextEnabled` is on. The experiment fallbacks through `qeAccessor.getString` still use the same default strings. The scheduled-time conversion, with its cast to long before multiplying by 1000, is unaffected. Callers elsewhere that pass a section type into `bind` will need the renamed type as well. That is probably covered by the adapter's own move, but it still needs a look.

For verification, the first check is that the module compiles with no leftover `R.` references in this file. After that, tests should pin down that binding a story in each section still produces the same status text and preview image. Examples are the fatal text for the fatal section, the draft text and expiration time for drafts, and the uploaded versus posted text depending on link or photo attachments. They should also pin down that unbinding from the pending section still unregisters the progress subscriber only when the experiment is on, and that the other sections do not.